Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant now that findViewById returns the expected type generically, and they clutter the code and trigger lint warnings. Remove them throughout without changing behavior.

Right now PackageAdapter's getView casts each findViewById result for package_name_textView, valid_from_value_textView and valid_to_value_textView to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in VodDialog, SignInDialog, VODFilterAdapter, PluginChannelAdapter, DeviceArrayAdapter, EpgDetailFragment, PluginAdapter, GenreItemAdapter and probably other files. I'll do one mechanical sweep rather than fixing files one at a time, so the codebase ends up consistent and lint stays quiet.

The behavior is the same. A wrong view type at an id still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of the written one. Lookups whose result is never assigned to a typed variable, like the setVisibility calls in PluginAdapter, already have no cast and stay as they are. This only compiles if the compile SDK provides the generic findViewById, which still needs a check in the build config. There's no new logic to test. A clean build and a quick look at the list and detail screens should be enough.